On the pay screen, the limit on how many points a user may spend is wrong. For Saturday's meal 11 with one child added (196 yuan), the screen says "最多可用5000积分", which is simply the user's whole balance. Typing a huge number also fills in 5000. The rule is that points may pay at most half of the price. For 196 yuan that is 980 points, and 340 once a coupon brings the total down to 68 yuan. The shown limit and the clamped entry must follow that rule, or users can discount far more than allowed.

Today `PayActivity.calculatePrice` seems to take 500‰ of the price counted in fen as the points limit. For 196 yuan that gives 9800, which the 5000-point balance then caps, so the test's old note "196 yuan allows 9800" reflects a fen-based figure. Entering 100 points takes the total to ¥186.00, and that check stays as it is. So spending is probably converted at 10 points per yuan, and a fen-based cap is about ten times too high. Half of 196 yuan is 98 yuan, which is 980 points. Half of the 68-yuan total after the "two dearest of three free" coupon is 34 yuan, which is 340 points. Both figures fit the 10-points-per-yuan reading.

The fix belongs where the limit is derived. It should come from half the payable total converted with the same rate that spending uses, then be capped by the balance. I don't want to just divide the old result by ten, because the rate should have one source. The limit has to follow the total after coupons, as the 340 case shows. The clamp on typed input, which `score_edit_num` displays, must use that same limit. Otherwise the label and the field could disagree. Odd totals need a look too: how half a yuan rounds into points is not pinned here, so I'll keep the existing rounding direction unless it overshoots half.

In the price test, the class note changes to state the half-of-price rule. The expectations become 980 for the plain 196-yuan order, 340 after the free-people coupon, and 980 when 99999 is typed. The ¥186.00 check for 100 points stays as it is, to guard the conversion rate.